Deleting a journal reading hides it in Firestore, but the locally stored copy of the readings can be refreshed before that hide has been saved, and sometimes more than once. The local readings should reflect the deletion only after Firestore has confirmed it.

Right now the transaction body that sets "readings.visibility" to "false" on sfDocRef also creates a UserLocalStorageHandler and calls updateReadingsOnLocalStorate(appContext). Firestore can run that function again when the document changes concurrently, and the function runs before the commit. The existing comment says as much. So the local refresh can happen several times, and it can read data from before the update, leaving the stored reading still visible. The transaction function should do nothing except stage the write.

I move the refresh into the onSuccess listener, right after the "Transaction success!" log. That way it runs once, and only after the update has committed. On failure the refresh never happens, so the local copy keeps matching the server. I also rewrite the comment to explain why the refresh waits. The test should click delete, then read the local file back through readFromUserFile, and check that the deleted reading, entry "b", is stored with visibility "false".